The menu screen's action bar should show the app's icon to the left of the screen title, not the title alone. Today nothing makes sure of that, so the icon can go missing without anyone noticing. The menu is the first screen people see, so the branding should be visible there. I want the icon to actually appear on screen, left of the title, and a test to catch it if it disappears.

Everything in ChooseTest today checks behaviour: taps on "Quiz" and the other entries, the "Check Internet Connection" toast, and which intents start. Nothing checks how the action bar looks. I could assert on action bar settings such as the display options or the logo. But a flag can be set while nothing is drawn, so I want proof from the rendered screen. Robolectric does not really draw by default. I'll mark this one test with @GraphicsMode(NATIVE), draw the activity's decor view into an ARGB_8888 bitmap of the decor's size, and read pixels from it.

To find where the icon should be, I need the title view. Ui.find already walks the view tree for a TextView with matching text, but it is private, so I'll make it package-visible instead of writing a second search. I look it up by choose.getTitle(). Then I take the title's position in the window with getLocationInWindow and scan the row through its vertical middle, from x = 0 up to the title's left edge. The test passes if any pixel there equals the icon's colour, 0xFFFFB300. An exact colour match is brittle at anti-aliased edges, but across a whole row it should still hit the icon's solid fill. This assumes the decor sits at the window origin and has been laid out with a non-zero size after open(), which I probably need to confirm.